Several contact-sync sources use throwaway or misleading local names. In the Contact class a generic `tmp` holds the native pointer returned when fetching or creating communications and addresses. Nearby helpers have names such as `bizAddress`, `b`, `e`, and `phoneTypeStr` for an int. These make the native-pointer handling and the cursor reads harder to follow. They should be renamed descriptively with no change in behaviour.

In Contact, getCommunication and getAddress each call a TKSuiteJNI fetch with getPtr() and an index. They store the returned int in `tmp`, wrap it in a Communication or Address only when it is non-zero, and otherwise return null. newCommunication and newAddress create a native object, wrap it, and then attach it to this contact through communicationAddToContact or addressAddToContact, again via `tmp`. The problem is that `tmp` hides that this int is a native handle, and a handle is exactly what a reader needs to track in JNI code. I'll rename it `communicationPtr` or `addressPtr` to match the object it refers to. I'm keeping the int type, the zero check and the call order as they are, because this is purely a readability pass and not a refactor of the pointer handling.

The same pass covers the sibling helpers. In AddressUtils, `bizAddress` becomes `address`, since the value is any address and not only a business one. In ContactUtils, `b` becomes `birthday`. In EventManager, the parameter `e` and its javadoc tag become `events`. In CommunicationUtils, the int variables `phoneTypeStr` and `typeStr` lose the misleading "Str" suffix. None of these are public names, so callers are unaffected. No new test is needed. The existing behaviour, including the null return for a zero pointer, should simply keep passing.